The three-finger left-swipe handler in MultiGestureListener still logs its "invoking SDK" message through the old SdkLogger facade. Other parts of the codebase are moving their logging onto the logger the rest of the SDK uses. This gesture path should do the same, so its output stays consistent with the other "IBG-Core" messages.

Right now MultiGestureListener imports logging.SdkLogger. When the gesture saw three pointers and the left-swipe condition z holds, it calls SdkLogger.log with the "IBG-Core" tag and "Three fingers swiped left, invoking SDK". Then it gets the InvocationManager instance. Other classes are being moved off SdkLogger: FeatureFlagsTask, DispatchRunnable and ChatFragmentLauncher now call InstabugLog. One Kotlin file keeps the old name through an import alias, and two others go to IBGLogger. Here the call uses a tag plus a message, the same shape as the FeatureFlagsTask call, so InstabugLog.log fits. I'll swap the import and the call site rather than alias the import. A plain rename keeps the source readable.

Nothing else in the handler changes: the condition, the tag, the message and the invocation flow stay as they are. I still need to check whether anything else in this file refers to SdkLogger. A test should confirm that a three-finger left swipe still reaches the invocation path and emits the same tag and message.